On the AI course list page, two things go wrong. When the user picks a semester, opens another screen and comes back, the page reloads the semesters and jumps back to the last one, so the choice is lost. Separately, opening a missed lesson's plan with make-up info crashes, because the nested object cannot be cast to the expected bean. The choice should survive a reload, and the plan should open carrying its make-up chapter.

When the semester list arrives, the success handler clears mSemesters, refills it and always sets mCurrentSemester to mSemesters.last(). It then sets the isCurrent flags from that. chooseSemester only updates mCurrentSemester and the title and calls getSemesonTickid(), so any reload overwrites the user's pick. I want to look up the previous mCurrentSemester by id in the fresh list, and fall back to last() when there is none or its id is no longer present. Matching by id rather than by object reference matters because the beans are new instances after each load. The isCurrent flags then follow the kept semester, so the comment in chooseSemester should say they mark the semester current at the last load.

For the plan, the JS payload is parsed by Gson into a map, so map["makeUpInfo"] is itself a map. Casting it to AICourseChapterSectionResponseBean throws whenever it is non-null. Changing the cast does not help. I round-trip the value through GsonUtils.toJson and fromJson into the bean, which also keeps the field names the JSON uses.

A test should pick a semester, leave and come back, let the reload run and check that rightTitle still shows the chosen name. It should also call goCoursePlan with makeUp true and a nested makeUpInfo, then assert that the started EntrancePlanActivity's extra carries the expected other_edition_chapter_id.